Many Robolectric activity tests wait for server-backed lists by repeating the same hand-written loop: sleep, idle the main looper, re-check. The copies differ slightly, for example in the sleep interval. Tests need one shared way to wait for an async condition, so the logic stays consistent and easy to change.

Right now each test polls up to 100 times. On each pass it sleeps for a fixed interval, usually 50 ms and 20 ms in one test, then idles the main looper and checks the adapter item count again. One test already wraps this in a private idleUntil helper that takes a BooleanSupplier. The others inline it, and CloudV2SearchActivityTest also re-finds the RecyclerView inside its loop. The duplication makes the timing drift between tests. ServerRule is already the shared test rule for the mock server these screens talk to, so a static waitFor on it that takes a condition is the natural home. A per-test helper like idleUntil would keep the copies.

Each call site becomes a single waitFor call. The existing assertion after it stays, so a timeout still fails with a clear count mismatch. The search test needs a null check on the view inside the condition, and then it looks up the view again afterwards. Imports of Looper and Shadows become unused where nothing else needs them. ServerRule has to be imported in packages that don't yet have it, such as the guideline one. Whether waitFor can throw InterruptedException still needs a look against the tests' throws clauses.